The map pack screens carry a lot of noise that IDE inspections keep flagging: casts that do nothing, and temporary variables that are assigned once and then just copied or returned. Examples are the pack list adapter, the storage breakdown percentages, the zoom level editor and the region picker. This clutter makes the code harder to read and hides real warnings among false ones. The code should be tidied so these warnings go away. Every screen must behave exactly as it does now: the same pack names, sizes, status rows, visibility toggles and percentage bars.

In the pack list adapter, the pack name is read from the cursor into a local `packName` and then copied to `mapPackDetails.name`. The size is stored first in `currentSize`, copied into a `totalSize` double, and only then assigned to `mapPackDetails.size`. The row view is inflated and cast to `LinearLayout`. The `cache_tile_summary2` lookups are cast to `TextView` just to call `setVisibility`. In the storage breakdown, each of `automaticTilesSize`, `manualTilesSize` and `memoryFreeSpace` is cast to `double` before it is divided by `totalSizeOfAll`.

None of these steps changes a value. `setVisibility` is defined on `View`, so the `TextView` cast adds nothing. `totalSizeOfAll` is already a double, so the division is done in floating point with or without the explicit cast. Assigning the `long` `currentSize` straight to `mapPackDetails.size` widens it the same way the `totalSize` copy did. Dropping the `LinearLayout` cast only compiles if `itemView` is declared as a `View` or something wider, so I still need to check its declaration. I also need to check that nothing later in `getView` relies on it being a `LinearLayout`.

I am keeping this mechanical and not restructuring the adapter. The goal is less noise with identical behaviour. The same kind of cleanup applies in the sibling files. In `MapPackCommon` the `showProgressDialog` local only feeds `updateValues(false)`. The existing comment already explains why that is false, so the literal stays readable. In `MapPackEditMapZoomLevels` the `(double)` casts before dividing by `1E6` are redundant, and so is the `Parcelable[]` cast on `getParcelableArray`. The `TileXY` and `bitmapDrawable` locals can simply be returned. In `MapPackRegionSelectActivity` the `WelvavexMapType` cast is only redundant if `getAvailableMapOverlays()` is already typed for it. I should confirm that, because otherwise the code will not compile.

Because every edit should keep behaviour the same, the checks are regression checks. The list should show the same names and sizes. The tile summary line should be visible only for rows whose status image is `cache_none`. For a known input such as 100, 300 and 600, the storage breakdown should still give 10, 30 and 60. A compile with inspections enabled should show these warnings gone and no new casting errors.